The view lookups in the account cancellation screens, and in a few other fragments and activities, still cast each `findViewById` result by hand. Since `findViewById` became generic, those casts are redundant. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In `initUi` the fragment gets its `RoundButton`, the `TextView` for the agreement text, and the `SmoothCheckBox` from `mRootView.findViewById`, and it casts each one explicitly. The generic `findViewById` already returns `T extends View`, inferred from the variable being assigned, so the casts add nothing. They also trigger the redundant-cast inspection. Because assignment infers the type, dropping the casts changes no runtime behaviour. A wrong ID type would still fail with a ClassCastException at the same assignment.

I am doing the same cleanup in the result and verification fragments, in `BaseNestedListFragment`, and in `LocationActivity`. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that method is not generic. The cast on the user info from `GlobalNetDataHolder` is not a view lookup either, so I leave it. The gain here is compile-time only, so a test only needs the screens to inflate and bind as they do now. That probably means a smoke run through the cancellation flow.